Switching tabs in the main screen does not reliably set the title bar to that screen's name, and tests have had to detach the tab-change listener to work at all. Each tab change should title the bar with its screen's name, and the bar's home button should return to the home tab with the app's name.

Right now tabChanged does two things for each tab id: it calls tabhost.setCurrentTabByTag with a label string, then calls setTitleBar. The tab-change listener is itself what runs when the current tab changes, so re-selecting a tab from inside it probably feeds back into the listener. The tags it passes are label strings such as tab_story or app_name, while the ids it switches on are FIRST, SECOND, main and so on, so they probably do not match the real tabs. PlayerControlTest clears the listener with setOnTabChangedListener(null) to avoid this. The listener only needs to react to a change that has already happened, so I drop the setCurrentTabByTag calls and keep only setTitleBar in each branch. That fixes the cause. Guarding against re-entry would leave the mismatched tags in place, and so would keeping the workaround in the tests.

With that done, PlayerControlTest no longer needs to clear the listener. A new MainActivityTest test should set tabs 1, 3 and 5 and check that the tab_title text reads 精品课堂, 玩具故事 and 我的. It should then click main_btn and assert that the current tab is 0 and the title is app_name.